On the reset-password screen, if both fields match and the user then edits the new-password field, the form still counts as confirmed. Submitting sends a password that was never confirmed. It should be rejected with the usual invalid-password toast until both fields match again.

In ResetPasswordActivity, the watcher on the password field re-checks the confirm field whenever it is non-empty. When they match, it sets confirm_password_check to true and shows the green icon. There is no mismatch branch, so a stale true survives an edit that breaks the match, and resetSubmit goes ahead. I'll add an else that sets the red icon and clears the flag, rather than re-validating inside resetSubmit, so the icon and the flag stay in step. I'll trim the confirm text there and the password read at submit. Whether the password side of the comparison is trimmed the same way still needs a look. The failure paths (non-success body, JSON or IO exception, onFailure) also stay silent, so each gets the request-failed toast.

The test should match both fields, then append a character to the password. A submit should then give toast_enter_valid_password, which the else path of resetSubmit probably shows. After re-matching, submit should still reach LoginActivity.